The alerts screen no longer builds against the current lifecycle and data-binding libraries or against several renamed project APIs. The base fragment's title property, the divider decoration, the header view in the layout and the LiveData combining helper have all moved or been renamed. The Java visibility observers reach into the fragment's adapters in a fragile way. Suggested authors should now come from the authors of the content pieces and research articles, ranked by how many articles each wrote. The screen must keep its behaviour: editorial gating, suggested visibility, and suggestions merged from both sources.

Today `AlertsFragment` builds its suggested-author pipelines with the static `Transformations.map`, `Transformations.switchMap` and `Transformations.distinctUntilChanged` calls. It merges the two sources with `combineLiveData` and overrides `screenTitle`. It toggles `binding.alertsEditorialGroup` from `isMobileEditorialEnabled()`. The content side observes `authorDao.observeAuthors()`, maps it through `AuthorIdsMapper(5)`, then switch-maps through `ShuffledAuthorsMapper(contentRepository)`. The research side follows the same pattern with `AuthorIdsTransform(5)` and `ResearchAuthorsMapper(researchRepository)`. The binding and the three adapters are private, yet the Java observers read `alertsFragment.alertsAdapter.getValue()` and similar, which reaches into the `Lazy` delegate rather than the property.

The lifecycle library now exposes map, switchMap and distinctUntilChanged as Kotlin extension functions. So I chain `.map(...).switchMap(...).distinctUntilChanged()` directly on the source LiveData. The mappers are `androidx.arch.core.util.Function` objects, while the extensions take Kotlin function types. Passing `::apply` method references adapts them without rewriting the mapper classes as lambdas. I keep the same order as before: switchMap drops the lookup for a stale id list, and distinctUntilChanged sits last, so an equal result does not re-trigger the merge. Merging moves to `combineLatest2` from `raltalor.repository` with the same `MergeListsFunction`. I should check that it emits only once both sources have a value, as the old helper probably did; otherwise the view model could see a half-merged list.

The data sources change in meaning. Suggestions now start from the content `contentDao.getPieces()` and the research `researchDao.observeArticles()`. The counting and shuffling step takes the limit of 5 and runs first. The repository-backed id lookup happens in the switchMap. On the research side, `ResearchAuthorsMapper(limit)` works in several steps:
- It takes each article's first author in the article's own `authorsId` order.
- It drops authors who are already followed or are not followable.
- It counts articles per author and shuffles the list before a stable sort by descending count, so ties come out random.
- It keeps at most `limit` entries.

`ShuffledAuthorsMapper` and `AuthorIdsMapper` swap roles accordingly. I need to confirm their new constructors and outputs line up with what `AuthorIdsTransform` and `AuthorIdsMapper` expect as input.

For the Java observers, I make `binding` and the three adapters public rather than adding accessor methods by hand. Kotlin then generates `getAlertsAdapter()`, `getVideosAdapter()` and `getPodcastsAdapter()`, which the observers call instead of touching the delegate field. `AdapterFactory` returns null without a context, and `lazy` caches the first result. So if any observer fires before `onViewCreated` touches the adapters, a null could stick. The observers already null-check after setting visibility, but the registration order still needs a look.

Other renames follow from elsewhere. `screenTitle` becomes `title` to match `BaseFragment`. `app.trader.DividerItemDecoration` is imported under the old `ListDividerDecoration` name so call sites stay unchanged. The editorial group is now `headerLayout`, and I must confirm the layout defines that id and that hiding it hides the same content as before. The generated binding moves to `androidx.databinding.DataBindingComponent`, passes null includes to `mapBindings`, and gains `invalidateAll`. The gating itself stays the same: `editorialTopicsLiveData` is observed only when the flag is on, matching the header's visibility.

Tests should pin down `ResearchAuthorsMapper`: it counts only the first author by the article's order, excludes followed and unfollowable authors, never returns more than the limit, and orders results by descending count. A LiveData test should show that suggested authors from both sources reach `SuggestedAuthorsObserver` merged. It should also show that re-emitting an equal list does not notify again. Finally, a test should check that the visibility observers still change visibility when the adapter getter returns null.